The direct debit and SEPA direct debit payment forms on the subscription screen currently show blank input boxes. A user can't tell which box is for the bank code, the account number, the IBAN, the BIC, the name or the address. That makes it easy to fill in the wrong field and have the payment fail. Each field should show a short hint saying what belongs in it, such as "Bank code", "IBAN" or "Postal code". The tests should check that these hints are present so the boxes don't go blank again.

The direct debit test opens the plans with "direct_debit", gets the form fragment, types an account in, presses continue and checks the purchase that goes to the RPC server. The SEPA test does the same with "sepa_direct_debit". Neither test looks at how the fields appear before anything is typed. That is probably why empty boxes went unnoticed. The hints most likely need to be set on the EditTexts in the form layouts, and I still need to check those layouts or the fragment code.

Checking the purchase payload can't catch this, so I'll assert on the hint text before typing. A small helper that takes the form, an array of view ids and a matching list of strings keeps both tests short. I considered writing one assertEquals per field, but with ten direct debit fields that is mostly noise. The helper finds each EditText in form.getView() by id and compares String.valueOf(getHint()). If a hint is missing, the failure then reads "null" instead of throwing a NullPointerException.

The tests should pin the exact wording. For direct debit that means bank code, account number, account name, branch code, bank check digit, first and last name, street address, city and zipcode. For SEPA it means IBAN, BIC number, first and last name, city and postal code. Running the check before typing is not strictly needed, because getHint() returns the hint even after text is typed, though a hint is only shown while the field is empty. The rest of each test, the payload checks and the wait for the pending transaction screen, stays as it is.